Picking a seat/role in SeatView sends packet 24 to the host with an empty body. The host's room handler expects the seat's key and the chosen role, so the choice never arrives. Seat selection needs to reach the host so rooms fill correctly. The seat's rank label should also read from the renamed rank-title table.

Right now the selection handler sets seat.parent = index and then calls GameState.session.sendPacket((byte) 24, ...) with an empty byte array. The host cannot tell which seat or which role was picked. The host's room handler reads the seat's key first and then the role, so the body should be seat.key followed by (byte) index. A role of -1 needs no special case. Casting it to a byte gives 0xFF, which the host reads as 255, so I'll note that in a comment rather than remap it. Building a header struct or adding a dedicated send helper would be overkill for two bytes.

Separately, the rank label drawn under the seat uses GameState.rankNames, and the other scenes are to read rankTitles too. I'll switch this lookup at seat.count - 1 to match. The colors lookup with the same index stays as it is.

A test should check that packet 24 carries exactly two bytes, key then role, and that a role of -1 goes out as 0xFF.